On a group's info screen, two things go wrong while the screen stays open. When the admin makes a member an admin, the server agrees, but the member's row stays dimmed as if the request were still pending. Tapping the row again offers nothing new, because the app still thinks a request is in flight. And when another member invites someone, the newcomer never shows up in the list and the participant count does not change. The screen should settle on each answer and show joins live, so admins see the group as it really is.

In ChatRoomInfoFragment, a member with a kick, promote or demote request in flight is marked through the adapter. getMemberAction returns that marker, and a second request for the same member is refused with the "Pending action is in progress" warning. The comment there says the marker is cleared only when the request fails. The adapter's own doc says the row stays dimmed until the request fails or the member list reloads. A successful promote reaches updateMemberRole, which updates the room's roles but never touches the marker. Unless something reloads the whole list, Bob's row stays dimmed and stays locked, even though he is now an admin.

I could force a full member reload after every role change, which is the path the adapter doc relies on. But updateMemberRole is exactly where the answer arrives, and clearing the marker there is the direct fix. So I will call adapter.removeMemberAction(member) and then notifyDataSetChanged. The callback probably does not run on the main thread, so I will post both calls through ElvavoServiceExecutor.postToMainThread, which means the member parameter has to become final. A kick needs no such step, because a removed member leaves the list. I will reword the fragment comment and the adapter doc so they describe this behaviour.

The second problem sits in LoadGroupMemberInfoTask. Both places that run buildMemberQuery pass profileJid or info.jid six times after roomId and "1", nine arguments in all. I need to check the placeholders in buildMemberQuery, but the count probably does not match. If so, the query fails and a newly joined member's info never loads. The path that handles a single joining member also passes selfId as the first argument where every other slot uses the member's jid. That looks like it asks about the wrong person. I will drop one trailing argument in both places and pass info.jid first in the second one. This is the part most in need of checking against the actual SQL before I trust it.

For the test, I will extend creatorManagesAndRenamesGroup rather than write a new test, since the setup of server, peer, group and open info screen is already there. Tapping the member row and reading the dialog's options will be needed twice, so I will move that into a memberOptions helper that taps the row like a finger and returns the offered labels.

After checking that remove and make admin are offered, the test taps make admin with RoomSupport.tap. It then waits until two things hold: Bob's row has alpha 1f and the row shows the channel_administrator label (checked through MainSupport.shown), and then checks that tapping the row again offers remove admin. That pins both the cleared dimming and the cleared lock. The test then dismisses the dialog.

Next, Bob, now an admin, sends a group invite IQ for a new account, Carol. The test waits until MainSupport.rowShowing finds a row with "Carol" and the participants count reads N_PARTICIPANTS for 3. It passes peer.received() as the failure message so a server refusal is visible. The rename steps stay where they were, and the test's header comment has to grow to describe the new steps.